The view-model factories, the search factory among them, are written against types and methods with short, unclear names (t0, v0.b, i.e, and single-letter calls on the Moshi object) instead of the public AndroidX Lifecycle, Kotlin and Moshi APIs. That makes them hard to read and review, and ties them to names the rest of the code cannot rely on. They should implement the standard ViewModel factory contract and call the libraries through their documented names. Behaviour must not change: the same null checks, the same context rules and the same JSON parsing.

SearchViewModelFactory implements v0.b and overrides a(Class<T>) with T bounded by t0. It checks its constructor arguments and modelClass with i.e, passing the same label strings as now. It then builds a ScreenContext from the navigation variables and root context. Unlike the group factory, it accepts any non-null context and fails only on null. It parses the params through getMoshi().b(JsonMapKt.mapType).b(json), with an unchecked cast to Map<String, Object>, and passes the "style" entry, or null when there are no params, into SearchEmptyScreen. The logic is sound. The problem is only that every external dependency goes through an opaque name, so nobody can tell at a glance that this is a ViewModelProvider.Factory whose create method Lifecycle calls.

I could keep the short names and add local wrappers or aliases. That would only hide the problem under another layer and would leave the sibling factories inconsistent. I'll use the real types directly. The factory implements ViewModelProvider.Factory and overrides create(Class<T>) with T extends ViewModel. The null checks use Intrinsics.checkNotNullParameter with the existing label strings, including "navDestinationVariables" for the field named navVariables. Parsing uses adapter(...).fromJson(...). The signature has to match the library method exactly, or @Override stops compiling. GroupConversation, Primary, Secondary and Tertiary need the same treatment so every factory reads the same way. Other callers that still use the old method name a probably need a look as well.

The context handling, the unchecked casts and the null-params path all stay as they are. A test should pin down several cases. A non-null context with no params should give a null style map. A params JSON with a "style" object should reach SearchEmptyScreen as that map. A null context should fail. A null constructor argument should be rejected with its label. A ViewModelProvider built with this factory should return a SearchViewModel through create.